When the diagnostic zip is built, the local variable for the diagnostic log file is named as if it held the full log. It sits next to a separate full-log variable and is easy to confuse with it. Rename it to describe the file it actually holds, with no change in behaviour.

The method builds a zip file under the app's data directory, named with "diagnostico_" and a timestamp. It fills an ArrayList of files to add. The first File is built from logDiagPath but is called fullTxtFile. The second is built from logFullPath and is called fullLogTxtFile. The two names differ only slightly, and the first wrongly suggests the full log. Someone reading or changing this code could easily mix the two up, for example by checking or adding the wrong file.

The fix is to rename fullTxtFile to diagnosticTxtFile so the name matches logDiagPath. I am not renaming fullLogTxtFile, since its name already fits logFullPath. The variable is local, so only the existence check and the add call that use it need updating. The order of the files and the existence checks stay as they are, so the zip contents do not change. No new test is needed. Any existing test of the zip contents should still pass unchanged.